On the comments screen, the edit and delete menus and dialogs sometimes appear on the wrong screen. This happens after another comments screen has been opened and closed in the meantime. Each list's rows should always show their menus, dialogs and messages on the screen that owns that list.

Right now CommentAdapter keeps its Context in a static field. Every holder therefore uses the context of whichever adapter was constructed last. If a second CommentActivity is built and destroyed while the first one is still alive, the first screen's holders start building dialogs and strings against the dead activity. The same pattern exists in CommentAdapter2, TalkListAdapter and FunAdapter, so I'm fixing all of them together.

I'm making the field an instance field. Since the holder is a static nested class that already receives the adapter, I'm giving it its own context copied from adapter.context at construction. That way the rest of the holder code keeps reading "context" unchanged. The alternative, v.getContext(), only makes sense where no adapter is passed, as in FunAdapter's NoticeViewHolder. The constructor assignment probably needs checking so it writes this.context rather than a static name. The test should open a second comments screen, destroy it, then trigger the edit dialog on the first screen. It should assert that the dialog's activity, unwrapped through ContextWrapper, is the first screen.